The trip screen misbehaves when the driver has not granted location permission. The explanation dialog asks for location under the same request code the screen uses for calling the passenger. So granting location can place a phone call, and the driver's own position is never shown on the map. It is also unclear whether the screen stops reporting the driver's position once closed. It is equally unclear whether a passenger cancelling while the screen is in the background leaves the driver available with no trip saved. I want this behaviour fixed and covered by tests, because a stray call or a stale position report reaches real passengers.

Today the trip tests reach the trip screen through the helper aceptar. It builds MainActivity from the logged-in intent, finds the accept button for the request's address, clicks it, takes the next started intent, tears the home activity down, and opens ActivityMapaCamino with that intent in one step. That suits the existing tests. It does not suit the two scenarios I need, because both need the intent before the activity exists. One denies location permission before setup. The other drives the lifecycle itself and leaves the screen paused. So I split the helper. A new solicitar does everything up to returning the trip intent, and aceptar becomes abrir over solicitar. Existing callers keep working unchanged. I prefer this to adding flags to aceptar, which would mix permission setup and lifecycle control into a helper whose job is just "accept from the list".

The production side is in ActivityMapaCamino. PERMISSION_REQUEST_CALL was used both for the location request sent when the explanation dialog is dismissed and for the CALL_PHONE request. onRequestPermissionsResult dials telefono on any grant under that code, so accepting location starts a call. Location is getting its own code, so dialling happens only for the call request, and a location grant should turn on the my-location layer. GPSTracker is now also created at once and recreated on the grant, so polling can report a real position.

The permission test has to follow the real sequence. First I deny both fine and coarse location on the application shadow. Then I set up the screen and check that mGoogleMap.isMyLocationEnabled() is false. Next I dismiss the latest dialog and idle the main looper, because the request goes out from the dismiss listener. Before feeding the result back I grant the permissions on the shadow, so any self-check in the result handler passes. Robolectric records the request as a started activity, the system permission screen, so I consume that one. After calling onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED, I assert that no further activity was started. That is the check that no dial intent went out. The layer should now be enabled. I then poll and wait until the backend's latitud for the driver equals LAT, which shows the recreated tracker reaches the server.

The second half of that test covers the screen after it closes. I pause, stop and destroy the controller and let pending work settle. Then I reset the backend latitud to "0", poll again, and assert it stays "0". If the screen kept its periodic update alive after destroy, the position would be written back, so this catches a leaked handler or timer.

For cancellation, the existing scenario ends once the other screen finishes and MainActivity receives cont 1. I add checks that the driver's state is "0" and that no trip was saved, since cancellation must not leave a record behind. Then I repeat it for a screen that is only paused. I open request 103 through solicitar, set it up and pause it, have the passenger cancel, poll, and wait for isFinishing. The same state and saved-trip checks apply. A paused activity should still react to the cancellation and not wait for the driver to come back.

The edge cases to watch are ordering: permission state has to be flipped before the handler runs, the looper must be idled after the dismiss, and the permission-screen intent must be drained before I assert that nothing else started. The related request-screen and home-list fixes get their own tests in SolicitudesTest. This test class stays focused on the trip screen.